On the home screen, LiveData observers pile up each time the view model loads again or the fragment resumes. The home list and UI events get handled more than once, and the review prompt action can fire repeatedly. Each source should have exactly one active observer at a time.

In HomeFragment, the onSuccess of homeItemsAsync attaches observers to viewModel.homeItems and viewModel.uiEvents with the fragment as owner. onResume does the same for homeViewModel.userReviewPromptActionState. LiveData only drops an observer on its own when its owner is destroyed. Every extra subscription success, and every resume, therefore adds another observer while the earlier ones stay alive. A single emission then reaches several callbacks: the spinner gets stopped twice, the list gets replaced twice, the favourite refresh gets scheduled more than once, and the review prompter may be asked to act several times.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again. That gives one observer per owner, and I don't have to restructure where the observers get registered. Observing from onCreate alone would also work, but it would move the lifecycle timing, and it doesn't fit the async view model handoff. A test should resume the fragment several times, or repeat the async success, then emit once and check that the handler runs exactly once.